The class behind a level's hint, the marker that walks the solution path tile by tile, is named AbTestRequests. That name says nothing about what it does and misleads anyone reading GameScreen or the hint tests. Give it a name that matches its purpose.

GameScreen keeps its hint in a field named hintOverlay, but the field's type is AbTestRequests. It builds that object last in its setup, passing the context, itself and the board. The class's own doc comment says it is the level hint: a marker that walks the Euler path repeatedly and stays active once used. It has nothing to do with A/B testing, so a reader has to open the class to learn what the field is. I will rename the class to HintOverlay. That matches the field name already in use. It only changes the name: the constructor, fields and behaviour stay as they are.

The class file has to move to match the new name. In GameScreen, the field type and the construction call change. The null-check comment there stays valid. HintTest builds the class directly in two places, and those need updating too. The existing assertions on show, isShowing and isActive already cover the behaviour, so no new test is needed. I still need to search the project for other references to the old name.